The Qiniu uploader's synchronous upload sometimes never returns, or returns before the upload has actually finished. This happens when the completion callback fires before the calling thread starts waiting, or when the wait wakes up spuriously. The blocking upload should reliably return only after completion has been signalled. Separately, the warning about an unexpected character in a file name misreports its arguments and should state the character, its index, and the encoded name correctly.

Right now the upload path creates a CompleteHandler for the call, starts the upload, and then does a bare call.wait() inside synchronized (call). The handler's completion method does synchronized (task) { task.notifyAll(); }. Nothing records that completion happened. If the SDK invokes the handler before the uploading thread reaches the wait, the notify is lost and the thread blocks forever. A spurious wakeup would also let the method continue as if the upload were finished. The standard fix is a condition flag guarded by the same monitor. I'll add a done field to CompleteHandler, set it to true under synchronized (task) right before notifyAll, and change the waiter to loop while !completionHandler.done. To read the field, the local variable has to be typed as CompleteHandler rather than UpCompletionHandler. Because the flag is written and read under the same monitor, it doesn't need to be volatile. InterruptedException from wait is still caught by the existing Throwable handler.

The file-name warning passes (int) ch, i, name to a format string that has only two placeholders. The index ends up in the %s slot and the name is dropped. I'll reword the message so it includes %d for the index. A test should complete the handler synchronously, before the wait starts, and assert that the upload still returns.